Several local variables across the app carry misleading or throwaway names. Examples are the result bundle in the main menu's activity-result handling, which is called packageInfo, plus names like abc, bat1, myCount and checkNull. Readers misjudge what these hold or return. They should be renamed to describe their contents, with no change in behaviour.

In the main menu's result handling, the extras from the returning intent are stored in a variable named packageInfo. That name suggests Android package metadata, but the bundle really carries the child screen's KEY_BACK flag and its "errMsg" string. Renaming it to resultExtras says what it is. The KEY_BACK early finish with RESULT_OK and the error dialog through CCommon.showErrorMessage both stay exactly as they are.

The same cleanup runs through the sibling files. Each rename has to cover every use inside its scope. One case needs extra care: checkNull actually returns true when every argument is filled, so I am renaming it to allFilled and updating its caller. In the health passport parser, the r1.5 variable gets a matching name, but the "n1_6" log tag stays as it is. There is no behaviour to test beyond a clean compile and the existing flows still working.